AdviceFragment calls library APIs through short, unclear names such as `w`, `b`, `f`, `a`, `b_2` and `a_2`. These names say nothing about what the code does, and they make the fragment hard to read and maintain. The same cleanup is happening across the other fragments. The goal is for the advice tab's news loading and its list divider to read in the real RecyclerView and RxJava API terms, with behaviour unchanged.

Today `initView` creates `SubscriptionHelper` from an unclearly named `io.reactivex.disposables.a_2` and sets `tabTitle` from `R.string.tab_advice`. It then hands the recycler `new w(getContext(), 1)` through `recyclerView.a(...)`. `loadData` asks `NewsRepository.getNewsByChannelName` for a page. It subscribes with `.f(...)` using a `b_2` subscriber and passes the result to `SubscriptionHelper.b(...)`. From how the other fragments use these types, `a_2` is probably `CompositeDisposable`, `b`/`f` are `add`/`subscribeWith`, and the subscriber is probably a `DisposableSubscriber`. The `1` given to the decoration probably matches `DividerItemDecoration.VERTICAL`, so I'll use the named constant instead of the bare number.

This is a straight rename, so the call order has to stay exactly as it is. `initView` still creates the container before `loadData` adds to it, as the existing comment requires. The import of `w` becomes `DividerItemDecoration`. I'm not introducing a wrapper or helper, because the other fragments use the library names directly. It still needs a check that `VERTICAL` really equals `1` in the support library version in use. If it doesn't, the divider's orientation changes. A check should confirm the module compiles, the advice list loads one page and shows vertical dividers, and the disposable is still added to the container.